The EPG singleton is named `EpgLoader2`. The name tells readers nothing, and it suggests there is a first loader that it replaced. The object fetches, filters, maps and caches channel program guides. It should be renamed to say it is the channel EPG repository, and every caller should be updated. No behaviour should change.

The `EpgLoader2` object holds the shared EPG logic. Many places call it: the comparator here uses `getEndTime` to order `ProgramGuideSchedule` items, `ChannelEpgGroupTask`, `EpgMatchLoader`, `EpgHistoryUpdate`, the cache loader, and Java callers, both directly and through `INSTANCE`. The "2" suffix is unclear, and "Loader" undersells an object that also filters, sorts, converts entries to `EPGEntity` and runs retries. I am renaming the object to `ChannelEpgRepository`. This is a pure rename, so every member keeps its signature. I am not splitting the object into smaller types; that would widen the change and risk changing behaviour.

In this file I change only the import and the two `getEndTime` calls. The comparator still uses `compareValues`, so a null end time still sorts first. Every Kotlin reference and Java `INSTANCE` access needs updating, along with method references such as `::getEntryId`. Reflection or string references probably need a separate search. The existing sort and match tests should still pass unchanged, because the ordering and the current/next selection must stay identical.